The list adapters that extend BaseQuickAdapter refer to its click listener through an opaque import path and interface name, and they override a one-letter method. That is hard to read and easy to break. They should use the library's readable item-click listener API so the code is maintainable and resolves cleanly.

SingleSelectAdapter implements the interface imported as com.chad.library.adapter.base.g.d_2 and overrides a method named e(adapter, view, position). On click, that method stores data[position] in selectedField and only then invokes the optional onItemClickListener lambda, so the lambda can read the selection. The names are unclear. They also sit next to BaseQuickAdapter and BaseDataBindingHolder, which are imported under their readable names. I will switch to the listener package's OnItemClickListener and override onItemClick. The body stays the same, including the ordering where the selection is set before the callback.

The same cryptic names show up across the sibling adapters: t0 for registration, s for convert, A() for data, and o0 for setting a list. I am converting them all together so they match one consistent API, and some further files probably need the same treatment. I still need to check where SingleSelectAdapter registers itself as a listener, since no t0 call appears in its lines. A test should confirm that a click sets the selected item before the lambda fires.